In the COM wrapper classes, every forwarding method sends exceptions from proxy creation through a private helper called `wrapException`. The helper wraps nothing: it returns the same `AutomationException` it receives. The name suggests callers get a new exception with the original as its cause, which misleads anyone reading or debugging these wrappers. I'd like the helper's name, and every comment that mentions it, to say plainly that the exception passes through untouched. This should be consistent in every wrapper class that has the helper. Exception behaviour must not change.

Each forwarding method in `TextSymbolStyleGalleryClass`, such as `getName`, `getDescription`, `preview` or `getDisplayName`, uses two nested try blocks. The inner one lazily creates the proxy field if it is null. Any `AutomationException` from that step is rethrown through `wrapException`. The outer catch calls `fillInStackTrace` and rethrows, so the trace starts in this wrapper and not inside the proxy. `wrapException` is private and static, and its whole body is a return of its argument. The method's own doc comment already calls it an "identity pass-through". The block comment at the top of `getName` also says it "returns the exception unchanged".

So the name claims something the code does not do. A reader who sees `throw wrapException(e)` will reasonably expect a new exception object, a changed message, or a cause chain. They might write handling or tests around that. The comments have to explain the name away each time it appears. The fix is to name the helper for what it does, and `passThrough` matches the wording the comments already use.

The code suggests two other options. One is to drop the helper and write `throw e` in each inner catch. That would also be honest, but it touches the body of every method and breaks the uniform shape these wrappers share. Keeping a named hook also leaves one place to change later if the policy ever needs to differ. The other option is to make the helper really wrap, which would match the old name. That changes which object callers catch. It also conflicts with the stated design, where the outer catch refreshes the trace on the original instance. I don't want a behaviour change here, so a rename is the right scope.

The helper is private and static, so nothing outside each class can call it. That keeps the rename local, but every call site in the class has to change with it. That means each inner catch in every forwarding method, including the `IStyleGalleryClass2` one in `getDisplayName`. The explanatory comment in `getName` should read "passThrough returns the exception unchanged" so it doesn't point at a name that no longer exists. The doc comment on the helper already describes it correctly and can stay.

The same helper is probably copied into many wrapper classes, each with its own private version. `TableEdit`, `GraphicFeatureServer` and `RasterDefaultsEnv` are among them, and the comments in `TableEdit` and `RasterDefaultsEnv` also name the helper. All of them should be renamed at once so the convention stays consistent, and a project-wide search for `wrapException` should come back empty afterwards. I also need to check that no other code, such as reflection-based tooling or generators, refers to the helper by name. Since the method is private, that seems unlikely, but it still needs a look. I'll leave the proxy-construction lines themselves as they are; this change is about naming only.

For testing, the behaviour to keep is this: when proxy creation throws an `AutomationException`, the caller gets that exact instance, not a wrapped one. Its stack trace should be refreshed by the outer `fillInStackTrace` call. A test that forces the inner step to fail and checks instance identity, with no added cause, would pin that down. Beyond that, compiling every affected class is the main check that no call site was missed.